The BLE channel handler serialises GATT operations through a queue, but the queue stalls or skips work. When an operation fails, whether through a missing service or characteristic, empty write data, a failed MTU request, a failed GATT callback or an exception, nothing after it ever runs until the app reconnects. Incoming notifications and service discovery can also knock an unrelated in-flight operation off the queue. Reconnecting leaves the previous GATT connection open. Each queued operation should finish exactly once, on success or failure, so later requests still run and errors can be recovered from.

The handler keeps an `operationQueue` whose head is the operation in flight. `processNextOperation` drops the head and starts whatever is next. Its own doc comment admits the problem: only the success paths call it. Every early `postError` in `enableCharacteristicNotifications`, the characteristic write and read paths and `doRequestMtu` returns without advancing. So do the failure branches of `onCharacteristicRead`, `onCharacteristicWrite`, `onMtuChanged` and `onDescriptorWrite`, and so do the `catch` blocks. After any such failure the dead operation stays at the head, and everything queued behind it waits forever.

The opposite bug exists too. `onCharacteristicChanged` calls `processNextOperation` on every notification, so an unsolicited notification that arrives while a write or read is pending removes that operation before its real callback fires. The next operation then starts concurrently, which is exactly what the queue exists to prevent. `onServicesDiscovered` also calls `processNextOperation` unconditionally right after enqueueing `setCharNotification`. If the queue was empty, that starts the descriptor write and then pops it immediately, as the existing comment describes. If something else was in flight, it pops that instead.

My rule is that each operation ends exactly once, in the place where its outcome becomes known. For synchronous failures that place is right after the `postError`. That covers the missing service or characteristic, `setCharacteristicNotification` returning false, a characteristic that can neither notify nor indicate, a missing CCC descriptor, missing or empty write data, `requestMtu` returning false, and any caught exception. In these cases no GATT callback will follow. For asynchronous outcomes the callback advances the queue on both branches, so I move the call outside the status check in `onCharacteristicRead`, `onMtuChanged` and `onDescriptorWrite`, and I add it to the failure branch in `onCharacteristicWrite`. `onCharacteristicChanged` stops touching the queue entirely, because a notification never ends a queued operation.

The `?: postError("not-connected", ...)` idiom needs care. I follow it with `if (gatt == null) processNextOperation()`, which fires only in the not-connected case, so the found and not-found branches inside the `let` are not advanced a second time. Disconnect is similar. With a gatt, the later `STATE_DISCONNECTED` presumably ends the operation. Without one, no callback comes, so the operation ends inline. In `onServicesDiscovered` I only advance when `operationQueue.peek()?.first` is `"discoverServices"`, meaning a discovery was left at the head. That depends on `onConnectionStateChange` enqueueing under exactly that name and not already finishing it itself, which I still need to check. Note that `peek` runs outside the `synchronized` block; it is probably fine on the binder callback thread, but it deserves a look. For connect, I call `gatt?.close()` before `connectGatt` replaces the reference, so the old client is not leaked. I also need to confirm that no late callback from the closed gatt can advance the new queue.

I prefer this over a timeout watchdog or clearing the whole queue on error. A timeout would hide the missing calls behind delays. Clearing the queue would drop unrelated requests the caller still expects answers to. Per-path completion keeps the queue's invariant local and easy to audit.

A test should cover several cases. Enqueue two operations, make the first fail synchronously (for example a write with empty data, or a missing characteristic), and assert the second starts. Fail each async callback with a non-success status and check the same thing. Deliver a notification while a write is pending and assert the write stays at the head. Trigger `onServicesDiscovered` while another operation is in flight and confirm that operation is not removed. Finally, check that a second connect closes the prior gatt.